The rounded, bordered Glide transformation used for list icons and previews across the skin store, quick phrase and voice screens is called `BorderTransformation2`. The "2" says nothing about what it does, and it is easy to confuse with `BorderTransformation`. Give it a descriptive name that makes clear it applies rounded corners with a border. Rendering must not change at any call site.

In this fragment's adapter, each icon is loaded through a `BorderTransformation2` built from the row radius, a 0x33000000 border colour and a 1f width. When `cateLogo` is empty, the placeholder itself goes through the same transformation, so empty rows keep the rounded border. The class is used in the same way in the skin list, the share dialog, the magic and voice package screens, and the quick phrase detail and search screens. The detail activity also imports the plain `BorderTransformation`, which shows how easily the two names get mixed up.

I'm doing a pure rename to `RoundedBorderTransformation`. I'm not merging it into `BorderTransformation`, because the two probably behave differently and merging would change rendering. Constructor arguments stay exactly as they are at every call site. The class file itself has to be renamed too. I also need to check whether its Glide cache key or id string embeds the old class name. If it does, a changed key would only invalidate cached transformed bitmaps, which is harmless. A compile across all modules should catch any caller I miss. A screenshot check on one list is enough to confirm the corners and border are unchanged.